The event proxy for the channel chat view subscribes to TemplateInfoProvider as if it were the activity-bar visibility event. It then routes that object into onActViewVisibleChange. The activity bar's visibility events are ActViewVisibleEvent. Because of this mismatch, the chat view is probably never told when the activity view shows or hides, so any layout change that depends on it does not happen. Whatever type is actually posted on the EventBus for activity-view visibility should reach onActViewVisibleChange, so the chat view reacts to the activity bar appearing and disappearing.

ChannelChatViewEventProxy subscribes to a fixed set of event classes on EventBus.getDefault() through observe(..., true). It passes each one to mProjectConsumer, which dispatches on instanceof checks to the matching ChannelChatViewImpl method. One entry subscribes to TemplateInfoProvider and casts to it before calling onActViewVisibleChange. The name TemplateInfoProvider reads like a data provider, not an event. The handler is about activity-view visibility, and the event for that is ActViewVisibleEvent in the same com.yy.mobile.ui.activitybar package. So the subscription and the dispatch branch are probably tied to the wrong type. Either the handler never fires, or it fires on unrelated posts.

The fix is to swap the type in three places that must stay in step: the import, the observe subscription, and the instanceof check with its cast. If any one of them is left on the old type, the code either fails to compile or quietly drops the event. Subscription stays sticky (true), just like the neighbouring entries. I am not adding an adapter that turns a TemplateInfoProvider into a visibility signal, because the event bus already carries a dedicated event for this. The same kind of type correction is being made in LantaRenEventProxy, where RoomDetailInfoEvent is replaced by RoomDetailInfoEventArgs.

What else changes: onActViewVisibleChange in ChannelChatViewImpl needs its parameter type moved to ActViewVisibleEvent. Any body code that reads fields from the old type needs a look. Producers should post ActViewVisibleEvent. I also need to check whether anything else still relies on TemplateInfoProvider arriving here. A test should post an ActViewVisibleEvent and check that onActViewVisibleChange receives it. It should also check that posting a TemplateInfoProvider no longer reaches that handler, and that the other subscriptions still dispatch as before.